In the GIS screen, the filter button and the GNSS warning are drawn in each other's places. The slot meant for the filter button shows the GNSS warning, and the GNSS slot shows the filter button. Each slot should render its own composable so that the layout is correct.

GisActionHandler is a Function2 that takes a composer and a changed value and switches on an index. In case 0 it calls activity.drawGnssWarning, and in case 1 it calls activity.drawFilterButton. Both cases pass RecomposeScopeImplKt.updateChangedFlags(1) and the composer, and both return voidValue. The call sites probably build this handler with index 0 for the filter button and index 1 for the GNSS warning. So the mapping is reversed and each slot draws the other element. The simplest fix is to swap the two calls inside the switch. Renumbering the call sites would touch more code, and I would have to confirm it stays consistent with the other cases, from case 2 onward.

The changed.getClass() null check and the flag argument stay as they are in both branches. Before settling on this, I still need to confirm which index each call site really passes, so that I am not fixing a mismatch that actually lives somewhere else. A test should construct the handler with index 0 and check that drawFilterButton runs, then with index 1 and check that drawGnssWarning runs.